The Pay20kLimitDialog constructor passes bare integer literals to setContentView, findViewById and the extra text's compound drawable call, for example 2131493670 and 2131299849. These numbers mean nothing to a reader. They are also fragile, because any change to the resource set can shift them and the dialog would then point at the wrong layout or views, or crash. The dialog should refer to its layout, view IDs and drawable through the generated R class, as other classes in the codebase are being changed to do. Behaviour should stay exactly as it is now.

Right now the dialog's init block does three things with hardcoded integers. It inflates its layout from one. It fills MessageDialog's fields (titleText, messageView, positiveButton, negativeButton, extraText) from others. It looks up its own container, recycler view, description text and gift card views the same way. It also sets a drawable on the end of extraText from a literal. Each number is probably an aapt-assigned ID. Those IDs stay valid only while the resource table stays the same, so a single added resource could quietly break the mapping. The code also cannot show which view is the title and which button is left or right, except through the comment.

My plan is to replace each literal with a named reference. These are com.quanoto.R.layout.pay20k_limit_dialog, ids such as title_view_4, message_view, left_button, right_button, bottom_view_2, view_container, recycler_view_6, tv_desc_2, gift_card_container and tv_gift_card_desc, and R.drawable.pay20k_limit_dialog_img_1. The other files import com.quanoto.R. Here I use the fully qualified name inline, which avoids touching imports and makes it obvious which R is meant. The names must match what the layout XML actually declares, so I still need to check the resource files to make sure every name exists and sits in that layout. The order of operations stays the same: setContentView runs first and every lookup follows it, as the comment requires.

Nothing in the logic changes. The gift-card visibility check and the title text assignment are untouched. A test only needs to build the dialog with a sample Pay20kLimit and confirm that it inflates. It should check that every looked-up view is non-null and of the expected type, and that the title text equals limitTitle. It should also cover both an empty and a non-empty giftCardDesc to exercise both sides of that branch.